The screen tests have no simple way to tap a specific row in a list or grid the way a finger would and then see which screen opens. Rows the adapter disables, such as headers, footers or a countdown row, should open nothing. This matters so tests can check that each row opens the right screen.

ScreenTest already gives the tests `next(from)`, which waits for the next started activity. That fits when a screen is sure to open, but it is wrong for a per-row sweep. Tests for profile auctions and for a buy round want to go through every position of an AbsListView. Positions that hold headers, footers or filler should open nothing and come back as null, with no waiting. Calling `performItemClick` blindly would fire the listener on rows a finger could never tap, and that could give false results.

So I am adding a static `tapRow(screen, rows, i)` that respects `rows.getAdapter().isEnabled(i)`. It clicks only enabled rows, then returns `shadowOf(screen).getNextStartedActivity()` right away instead of awaiting. Because it accepts AbsListView, it covers both ListView and GridView. The adapter may be a header-wrapping one, so `isEnabled` works on adapter positions, including header views. Tests should compare each opened intent with `getItemAtPosition(i)`: null for a disabled row, otherwise the matching item's extras.